Our RxJava subscriptions still wrap their lambdas in explicit casts such as (Consumer<String>) and (Consumer<Throwable>). Here that means the game-invite request in GameInvitePresenter. The casts add noise and keep otherwise unneeded imports around. The subscribe calls should read as plain lambdas, with behaviour unchanged.

Right now the game-invite call is BaseHttpManager.gameInvite(...).subscribe(...). It passes a (Consumer<String>) cast on the success lambda and a (Consumer<Throwable>) cast on the error lambda. That cast is the only reason io.reactivex.functions.Consumer is imported. The compiler can already infer both types from the observable's element type and the subscribe overload. So I'll drop the casts and the import. The callback logic stays exactly as it is: only resultCode 1 counts as success, with the local message and event posted before onSucceed, and any other result or an error reports tips_game_room_fail. The same cleanup goes into the related screens and presenters too: doOnSubscribe casts, ObjectResult and Disposable imports that are no longer used.

The risk is ambiguity. If subscribe ever has more than one two-argument functional overload, the bare lambdas could fail to resolve. That's worth a compile check across the module. I also need to confirm that gameInvite's element type is really String, since response is now inferred from it. The test doesn't change: a resultCode-1 response must still reach onSucceed, and anything else or a thrown error must reach onError with the same string.